In the gift-reward popup of the following feed, the fifth option's TextView (the one bound to R.id.option5) is held in a variable named textOfCompute. The option actually lets the user enter a custom gift count, and the code's own comment calls it a custom count. The misleading name makes the selection and background-reset logic harder to follow and invites mistakes when someone edits the options later. Please give this option a name that matches what it does, and change nothing in behaviour.

The popup binds five option TextViews: textOfTwenty for option2, textOfSixtySix for option3, textOfNinetyNine for option4, the fifth for option5, plus the confirm button gift_bl. Each option's click listener sets a highlight drawable on the chosen view and clears the backgrounds of the others. The fifth view is called textOfCompute, but its own click handler opens with a comment saying it is the custom count and that a gift must be chosen first. "Compute" describes nothing here, so a reader has to read that handler to learn what the view is for.

I'm renaming the local variable to textOfCustom so it matches the comment and sits with the other textOf… names. I'm not touching the layout id option5. The other names come from fixed amounts, and option5 is the only open-ended choice, so naming it after its role is the natural fit. Since this is a local inside the popup setup, the rename stays within this block. It covers the findViewById binding, every listener that clears its background with setBackground(null), and the setOnClickListener registration on the view itself. I need to catch every use, or the file won't compile, which is actually a helpful guard against a missed one.

Nothing at runtime should change: same view id, same listeners, same drawables. Because the change is purely cosmetic, no new test is really needed. At most, a quick manual check of the popup should confirm that picking each option still highlights only that option and clears the custom one, and that tapping the custom option still behaves as before.